The tweet view delegate binders, such as the Birdwatch icon binder, implement DisposableViewDelegateBinder as a raw type, and their bind takes a ViewHost. They should use the interface's parameterized form, taking a ViewDelegate and a ViewModel. That way every binder matches the shared contract and the compiler checks the types instead of leaving raw-type gaps.

BirdwatchIconViewDelegateBinder currently implements DisposableViewDelegateBinder with no type arguments. Its bind(ViewHost, ViewModel) immediately casts the host to BirdwatchIconView and the model to TweetViewViewModel. Because the interface is used raw, the compiler does not tie this bind signature to the generic contract. The same pattern appears in the sibling binders: BirdwatchPivotStub, Curation, TopConnector, BottomConnector, AuthorAppealForwardPivot, BirdwatchPivot and AnalyticsBar. So I am making one uniform change across all of them: implement DisposableViewDelegateBinder<ViewDelegate, ViewModel> and take a ViewDelegate as bind's first parameter.

I am keeping the broad ViewDelegate and ViewModel type arguments rather than narrowing to BirdwatchIconView and TweetViewViewModel. That keeps the internal casts and the existing behaviour unchanged, and it avoids touching callers, which probably pass the base types. The parameter name viewHost stays. The ViewHost import may now be unused and is worth a look. Callers and the interface declaration still need checking to confirm they compile against the parameterized form. A test should confirm that bind still returns a Disposable for a valid BirdwatchIconView and TweetViewViewModel, and that it still fails with ClassCastException on a wrong host type.